Several methods build a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In SvgElement2 the masks-path getter concatenates getAbsolute_dir_masks(), a slash and the file name into a local called path, then returns it. In the bitmap conversion, a BitmapResource is built from the element id, b, p and path, stored in br, and returned right away. Neither local is used anywhere else. The same pattern shows up in PolylineElement, PathElement, StyledElement.styleToString and several DateUtil formatters. DateUtil goes further: it initialises a string to an empty value that is always overwritten before it is read.

I'll return each expression directly. Inlining is enough here: there are no side effects in between and no reuse of the variable, and the null check that guards the path still applies. Evaluation order and the returned values stay the same, so current tests should keep passing. If a test is added, it should check that the mask path still combines the directory and file name with a single slash and still returns null when the storage or file name is null.